Many screens, including the information-release activity with its payment popup, the comment, home and collection screens and the shared base activity, cast every `findViewById` result to the target view type by hand, even when the result goes straight into a field or local that already declares that type. The casts are noise that the IDE and lint flag as redundant. They make view binding code longer and harder to scan, and the type then has to be kept in step in two places. The binding code should read cleanly with no unneeded casts, and every screen must behave exactly as before.

Right now `initView` in the release activity binds each widget with an explicit cast: `(LinearLayout) findViewById(R.id.linearIsTop)`, `(EditText) findViewById(R.id.etLink)`, `(CheckBox)`, `(RecyclerView)` and so on. The payment popup's constructor does the same thing through `view.findViewById` for `mTvOk`, `mTotalMoney`, `radio_group` and `mClose`. Every one of these results lands in a field whose declared type already matches the cast. The project probably builds against an Android SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. Since the activities here extend `BaseActivity`, which extends `AppCompatActivity`, the compiler can infer `T` from the assignment target. That makes the casts redundant, and lint flags them as such.

My plan is to remove the cast wherever the assignment gives inference a target type. That covers field assignments and locals with an explicit type, such as `LinearLayout mLeft` and `TextView mTitleText` in `BaseActivity.hideBack`. One alternative is to switch the whole codebase to view binding or a binding library. That would mean touching layouts and build config, which is much larger and riskier than a cleanup. Another is to simply suppress the lint warning, but the clutter would stay. Dropping the casts keeps the binding calls where they are and changes only how they read.

There are a few cases to watch. An expression like `((TextView) findViewById(R.id.text_release_title)).setText(...)` has no assignment target, so inference would settle on `View`, and `setText` would not resolve. That cast has to stay. Chained calls such as `findViewById(R.id.text_release_notice).setOnClickListener(this)` only need `View`, so they are already fine. `(LayoutInflater) context.getSystemService(...)` is not a `findViewById` call at all, and it keeps its cast. Runtime behaviour should not change: because of erasure, the compiler still emits a checked cast at the assignment. A field whose declared type does not match the inflated widget would therefore still throw `ClassCastException` at the same line as before. `BaseActivity`'s comment about ids missing after `setContentView` and the null-pointer risk on the listener calls also stays as it is.

The same pattern runs through other classes: `CommentSecondActivity`, `MyCollectionBusinessAdapter`'s view holder with `itemView.findViewById`, `BaseActivity.hideBack`, `setTitleText` and `setEditText`, and `HomeFragment`, including the bindings on the header view. I want to apply the cleanup everywhere in one pass so the code stays consistent. Any place where a custom view type such as `XRecyclerView`, `Banner`, `MarqueeTextView` or `CircleImageView` is the target still infers correctly, because its field is typed as that class. Any remaining call sites that feed a result straight into a method call still need a look, since those casts must stay.

There is no behaviour here for a unit test to pin down. The real check is that the project compiles with no new errors and that lint stops reporting redundant casts in these files. After that, a smoke pass should confirm that the release screen, the payment popup, the comment screen, the home feed header and the collection list all still inflate and respond to clicks.